The HTTP fetch code in the prayer-times service, and in the online service beside it, is hard to read. Each method builds a fixed URL in a StringBuilder and converts it straight back to a string. It keeps a nullable HttpEntity around for no reason, and it puts the response body in a variable called StyleQuary. The loops over JSON arrays call each element cuttentRent. I want these methods cleaned up so the next person can follow them at a glance. Behaviour must not change at all: the same URLs, the same status handling, the same parsing and the same return values.

Each of the four fetch methods in FeastPrayingTimesService follows the same pattern. It builds a URL in a StringBuilder, declares a HttpClient and assigns a DefaultHttpClient on the next line, and passes url.toString() to HttpGet. After execute, it declares a HttpEntity set to null and a string StyleQuary set to empty. Only on HttpStatus.SC_OK does it read the entity into that string. The string then goes to new JSONObject. The methods are getCountry, getCity, getCounty and getBayramInfo. Inside the array loops the element is named cuttentRent, which reads like a leftover from a rental listing and has nothing to do with countries, cities or counties.

None of this is a bug. It is noise, and the noise hides the parts that matter. The StringBuilder never appends anything after it is created, so a plain String does the same job. The HttpEntity local exists only to be passed once to EntityUtils.toString, so I can inline response.getEntity() there. The variable names StyleQuary and cuttentRent are unclear, so I will rename them to responseBody and currentItem. With both variables inlined, the class no longer uses the HttpEntity import, and I can drop it.

I considered a bigger refactor. The four methods share the same request, status-check and parse sequence, and the code pushes toward pulling it into a helper. I am deliberately not doing that here. A helper would change where exceptions surface. It would also tempt me to "fix" what happens on a non-200 response, and the existing comments describe that path precisely. When the status is not 200, the body stays empty, the JSONObject constructor throws JSONException, and the method returns null. A nonzero ErrorCode returns the empty list instead. A non-numeric ID reaches the caller as NumberFormatException from Integer.valueOf. A pure rename-and-inline keeps all of that exactly as it is. It also keeps the comments accurate without touching them.

The edge cases to watch are the ones where inlining could shift an evaluation. Building the URL string by concatenating the int parameter gives the same text that StringBuilder.toString gave. The entity is still fetched only inside the 200 branch, so a non-200 response is still never read. The empty-string default for responseBody stays in place, so the JSONException path still fires.

The same cleanup applies in OnlineService. There, URL probably already holds a string, so calling toString on it adds nothing, but that still needs a look. I would also drop its HttpEntity local and import, and rename the murl locals to url in the notification calls. The country activity gets the same treatment: remove the redundant temp variable in doInBackground, remove the extra parentheses around the getID calls, and drop the one-off variable a in favour of position - 1 directly. I need to confirm nothing else in these files still refers to HttpEntity before removing the imports.

Tests should pin down that behaviour is identical. For each method, three stubbed responses cover the paths. A 200 response with ErrorCode 0 and a small array should produce the mapped objects with the right names and IDs. A 200 response with a nonzero ErrorCode should produce an empty list. A non-200 response should produce null. A non-numeric ID should still throw NumberFormatException. A check on the requested URI would confirm the concatenated URLs match the old ones exactly.